Each time an enabled strategy reporter is built, the shared activity lifecycle tracker is registered with the application again. Every activity event then reaches it more than once, and callbacks and reports get duplicated. The tracker should stay registered exactly once, however many reporters are built.

While parsing the strategy, this constructor takes the `ActivityLifecycleTracker` singleton and sets the new strategy and reporter on it. Then it calls `OKLogConfig.CXT.registerActivityLifecycleCallbacks(tracker)`. Because the tracker is always the same instance, a second enabled reporter adds that same object to the application's callback list again. The platform probably does not dedupe these, so the tracker gets one call per registration for each lifecycle event. It then reports through whichever reporter was set last, multiplied.

I could guard with a static "already registered" flag. But unregistering right before registering is simpler and keeps no extra state. Unregistering an object that was never registered should be a harmless no-op, so the first build works too. The comment on the tracker should also say that it stays registered once.

A test should build two enabled reporters. It should then check that a single activity event reaches the tracker once and goes to the newer reporter with the newer strategy.